Event handlers in DataReportsActivity pick out job results by bare numbers such as 216. These magic numbers say nothing about which job they mean, and they can drift out of step with the code that issues the job. Handlers should refer to jobs by meaningful, shared names instead.

Today DataReportsActivity's two onEventMainThread handlers switch on event.getJobCode() and act only on case 216. On success they push the cast List result into reportsAdapter. On failure they log through JobEvents.logJobFailure and hide the loading dialog. The number 216 is repeated across screens: ColumnArticlesActivity uses it too, and other screens use 205, 214, 203, 2, 1 and 10. Nothing ties any of these to the job that emits it, so a renumbering would silently break a handler.

I'll reference a named constant from the shared HugoEvents class, GET_TOPIC_INFORMATION_LIST, in both case labels and import it. A case label needs a compile-time constant, so the field must be a static final int with the same value 216. I still need to check that HugoEvents defines it that way. Behaviour should not change at all. A check should confirm the constant equals 216 and that both handlers still react to the topic-information-list job.